The class that every list adapter takes as its row-click listener is named ImagePickerCallback, but it has nothing to do with picking images. One file even imports it under an alias to hide this. The name should say what the class is, so readers stop being misled.

Today NotificationActivity builds its NotificationAdapter with ImagePickerCallback(this, 3). That class only holds a host screen and an Int kind, which ActivityClickListener reads when a row is tapped. ContestListAdapter, ContestResultAdapter and the fragments use it the same way, each with its own kind value. The name is misleading. One file already works around it with "import ImagePickerCallback as ItemClickCallback". That alias hints at the fix, but aliasing in every file would only spread the mismatch, so I am renaming the class itself to ItemClickCallback.

This is a pure rename. The constructor signature and the kind values (3 here, 2, 0 and 24 elsewhere) stay exactly the same. Every import and type reference has to move together, and the alias import becomes a plain import. Other references to the old name, such as ActivityClickListener or any reflection or keep rules that name the class, probably still need a look. A test should confirm that tapping a notification still reaches the activity with kind 3.